The error-detail builder in validator_utils copies its typedesc into a throwaway local before instantiating it, and that local is the file's only use of the TypedescValue import. This is part of a wider tidy-up of redundant casts, temporaries and unclear names across the generated-style Java modules. Readability should improve while behaviour stays identical.

Today the method that builds the error detail record fills two KeyValueEntry slots, one for message and one for locations. It then assigns $_init.$typedesce$ErrorDetail to a local TypedescValue named typedesc and calls instantiate(strand, detailEntries) on that local, casting the result to MapValue. The local does nothing. I can call instantiate directly on the static field and drop the temporary. Once it is gone, the TypedescValue import in this file is unused and should go too, so nothing is left dangling.

I am keeping the MapValue cast, because instantiate probably returns a broader type. Before I rely on calling instantiate straight on the field, I should check that $_init.$typedesce$ErrorDetail is declared as a TypedescValue.

The same cleanup is happening in engine_utils and annotation_processor: redundant casts removed, placeholder names replaced. No test needs to change. Compiling cleanly and running the existing validation tests should show that error records still carry message and locations as before.